On an ad's detail screen, when offre_demande is anything other than 1, the contact's names are in the wrong rows. The "nom" row shows the last name and the "prénom" row shows the first name. The rows should show nom from first_name and prénom from last_name, so the detail matches how the names are stored and entered elsewhere.

In the non-offre branch (offre_demande not 1), the code hides the fax and website rows. It then decides visibility and text for linNomContact/tvNomContact from getLast_name(), and for linPrenomContact/tvPrenomContact from getFirst_name(). In this project the naming is inverted: first_name holds the nom and last_name holds the prénom, so each row shows the other field. The fix is to swap the two getters in each block. The emptiness check must follow the field that the row displays; otherwise a row could show blank text, or stay hidden when its value exists. I'm not renaming the getters or the layout ids, because other code probably depends on them. Swapping at this one point of use is the smallest correct fix. I'll also update the comment above the offre_demande branch to say nom comes from first_name and prénom from last_name.

A test should open the detail of a non-offre ad with distinct first and last names. It should assert that tvNomContact shows first_name and tvPrenomContact shows last_name. It should also check that a row stays hidden when its own field is empty while the other row is shown.